When a popup with a text input box is shown along the bottom of the screen, the soft keyboard comes up over it. The user then cannot see the box while typing. Such popups should sit above the keyboard while it is up, so the input stays visible.

Right now the popup helper can show its layout in two ways. One is showBottom, which calls showAtLocation on the anchor with Gravity.BOTTOM. The other shows it below the anchor at its right. Neither one tells the PopupWindow anything about the input method. So when an EditText inside the popup gets focus, the keyboard probably draws over the bottom-anchored popup and does not push it up. I'll add a separate bottom-showing entry point for input popups. It sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE and the input method mode to INPUT_METHOD_NEEDED, then delegates to showBottom.

I'm not changing showBottom itself. Plain info cards such as the user card popup also use it, and they should not ask for the keyboard. One thing to watch: the two settings stay on the PopupWindow after the call. If the same helper is reused later for a plain showBottom, the keyboard behaviour would still apply, so that case needs a look. Callers with input boxes, probably a comment or message popup, have to switch to the new method. A test should open such a popup and check that the latest PopupWindow has INPUT_METHOD_NEEDED and the resize soft input mode. It should also check that the ordinary bottom popups keep their default settings.